The account-bind presenter no longer lines up with the account contract. It still calls view callbacks under old names that the bind view and the security activity do not implement, so the account module does not build. The presenter should use the view's current names so binding and unbinding keep working.

Right now AccountBindPresenter sends three things to the view. Toasts go through view.showToast(id) with a resource id. An already-bound type goes to view.showBindSelected(messageId, openType) from selectIfBound. A refreshed item goes to view.showBindState(info, hasBind). The contract and AccountSecurityActivity now expose showBindConfirm, updateBindItem, showBindInfos, showCancelConfirm and getContext instead, so these calls must follow. showBindConfirm still takes two ints and updateBindItem takes a BindInfo and a boolean, so the arguments pass through unchanged. selectIfBound still sets pendingBind and returns true.

For the toast, I could add an int overload to the view. The activity's toast, though, takes a String. Rather than grow the interface, I'll call ToastUtils.showShort with the presenter's own context. I should check whether that context can be null once reset() has run, since a late toast would then fail. A test should confirm that a bound type reaches showBindConfirm with the same messageId and openType, and that the update path reaches updateBindItem with the removed or added info.